Three things in the league pages behave wrongly. After I change a league's season and then open another league, that league's team list also shows teams from the matches loaded earlier. Changing the season doesn't update the schedule page's season label, and it doesn't update the standings page either: its season, group and rows stay stale, and a season with no standings gives no feedback. The highlights list also shows items from sources other than YouTube, which only raise a "not support" toast when clicked. Each page should show only what belongs to the current league and season, and highlights should list only playable YouTube items.

The page tests are where I pin this down, so I start with how they work now. `pickInDialog` and the date-picker step both take `ShadowDialog.getLatestDialog()` and look up a view in it. The activity shows a loading dialog when its timers fire, and a timer started by an earlier test can still fire. When that happens the latest dialog is a loading dialog, `findViewById` returns null, and the click fails for reasons unrelated to the feature. The new steps open more dialogs in a row (season, then season again, after the group one), so that fragility would only get worse.

I could reorder the steps or drain the timers before each dialog, but neither is reliable across tests. I'd rather look up the dialog by what it holds. I'll add a static helper, `inDialog`, that walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that contains the requested id. That is the newest dialog that actually holds the list or calendar. `pickInDialog` and the calendar lookup then both use it. The result is generic over the view type, so call sites keep their `ListView` and `CalendarView` types without casts.

The team-list bug comes from the match-based fallback in the activity. It adds a league's matches to `allMatchData` without clearing the list first, unlike the UpdateTeams variants, so matches from an earlier league or season feed into the next team list. The fix belongs there. The test should show the leak: open the Premier League, switch to 2024, whose teams come from matches, come back to 2025, then go back and open La Liga. The teams page title must read "La Liga" and the list must be exactly Atletico Madrid, Barcelona and Real Madrid. I'll rename the test so the name covers both halves.

For the season following, the standings reload paths should update the schedule page's `season_tv` to the chosen season. When the standings page is the current page, they should also rebuild it from the reloaded standings, or show the same "Standings not found" toast as the Standings button when there are none. In the schedule test, after the no-match day check, I'll choose 2024 on page 6 and wait for the label "2024   ", three trailing spaces included. In the standings test I'll switch the UEFA Champions League to 2024. The fixture has 2025, then 2024 with standings, then 2023 without. For 2024 I assert the season and group labels ("League Phase   "), two rows, and Inter first. Then I choose 2023, wait for the toast, and check that the label still says "2024   ", so an empty season leaves the page as it was. One edge case is the wait for 2024 rows: the adapter count and the first laid-out row must both be ready before I read the name.

For highlights, non-YouTube items should be dropped when the reader builds the list, instead of being kept for the click handler to reject. The existing test asserts "youtube twitter" and then clicks the second item to get "twitter is not support". That no longer applies. Against the same fixture, which has one YouTube and one Twitter highlight, the list should hold exactly one item, and clicking it should still launch `com.google.android.youtube.tv` with the `standin9001` URL. I'll rename the test to match.

Elsewhere, the readers test expects two highlights for both the soccer and cricket feeds, and it needs to expect one, since each league has one YouTube item and one from another source. I still need to check whether any other test relies on `matchHighlightData` holding non-YouTube entries.